Screens that should share one piece of loaded data each keep their own copy in ChatState. The payment-service list, for example, is stored under one name by the dashboard, another by the phone-payment screen, and read under a third by the service list. The deposit/account list is likewise split across several names. So what one screen loads or refreshes is probably not seen by the others, and transfers, withdrawals or the service grid can work from empty or stale data. Each kind of data should live in exactly one shared slot that every screen writes and reads.

Right now the dashboard stores result[1] of the payment-service reply in ChatState.paymentServices, and AccuntInfo's transfer handlers read that field. PaymentPhoneNumber, though, writes element 1 of its get_Payment_Service reply to ChatState.chatTitle, and ServicePaymentList2 builds its groups from ChatState.paymentGroups. The deposit list has the same problem. The dashboard caches it as sessionCache, PaymentGive uses depositListJson, CashWithDrawActivity reads accounts, and AccuntInfo reads ownLevels. Unless something elsewhere keeps these fields in step, a refresh on one screen never reaches the others. That is the cause of the stale or empty lists.

I'll merge them so each kind of data sits in one ChatState field. The payment-service list goes into dialogTitle for every writer and reader. The deposit/account list goes into draftText, which covers the dashboard cache and reloadDepositCards, PaymentGive's populate and refresh, CashWithDrawActivity and AccuntInfo's currency check. The remaining single-purpose fields move onto the matching slots: lastOperationsJson to lastSeen, selectedAccount to currentChatId, favoriteItems to dialogItems, servicesJson to dialogSubtitle. The chat-style names are unclear for banking data, but ChatState already has these fields. Reusing them gives one shared slot per kind of data instead of adding more parallel fields. Copying values between the old fields after each load would just keep the duplication in place.

Edge cases follow from merging the slots. The dashboard caches the full server list, type "66" entries included, and only depositCards is filtered. Every other reader of draftText now gets those entries too. CashWithDrawActivity filters by Payment_Conditions or Type_Pay/Currency, and AccuntInfo looks at "Type", but I should check that neither trips over them. PaymentGive overwrites draftText whenever result[0] is "1", so the dashboard's next reloadDepositCards reflects it. The payment-service write on the dashboard still doesn't check the status. AccuntInfo expects the first element to carry a "Child" array, so both writers must store the same shape. Any other users of the old names still need a look and must move too.

Tests should cover the shared data across screens. After the dashboard loads services, AccuntInfo's transfer should find the "Child" array. After a PaymentGive refresh, the dashboard's reloadDepositCards should show the new list. An empty lastSeen should skip parsing, and the favorites grid should bind once dialogItems is set.